Kotlin collection helpers in DoubleVatFieldState are called through short, unclear names, such as CollectionsKt.E() and CollectionsKt.Y(items, 10), that readers cannot easily identify. These calls should use the helpers' descriptive public names so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

DoubleVatFieldState sets its initial selectedVats through CollectionsKt.E(). In notifyItemsChanged it presizes a new ArrayList with CollectionsKt.Y(items, 10) before copying each holder's item into it. From how they are used, these are the empty-list helper and the collectionSizeOrDefault helper, which takes the collection's own size or falls back to 10. I am replacing them with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(items, 10), keeping the same fallback of 10. I am calling through the public CollectionsKt facade rather than the internal CollectionsKt__* part classes that some other classes reference.

Behaviour should stay the same. selectedVats is still an empty, unmodifiable list at the start, and notifyItemsChanged still builds a fresh list of the current items, so the listener's copy does not follow later changes. I should check that CollectionsKt is already imported here, and other classes probably need the same renaming. A test should confirm that selectedVats starts empty and that notifyItemsChanged passes a list of the holders' items, in order.